Several classes use confusing names: a parameter called `URI`, which looks like the Java type; an index called `ext` that actually holds the query-string position; `context2`-style constructor arguments; and a JSON object called `nests`. The code should use clear, descriptive names with behaviour left unchanged, so the update and cache code is easier to read and maintain.

`buildCacheFileName` takes a string named `URI`, which reads like the Java class. It stores `lastIndexOf('?')` in a variable called `ext`, although that value is where the query starts, not an extension. If that index is above 1, it takes the text between the last '.' and the '?' as the extension. Otherwise it takes everything after the last '.'. It then appends that to the MD5 hex of the whole string. I'm renaming the parameter to `url` and the index to `queryStart`. I'm not touching the logic, because the goal is readability, not fixing edge cases. The odd `> 1` threshold stays, and so does the case where a '.' can fall inside the query. Changing either would alter cache file names.

The same cleanup applies elsewhere. In the listener constructors, `context2` becomes `context`, assigned through `this.context`. In UpdateCheckListener, `nests` becomes `data` to match the "data" JSON key. None of this changes behaviour. A test should check that a URL with and without a query string produces the same file name as before.